The shop management page opened from Me shows only the audit remark and the four entries: goods, orders, income and live notice. It does not show whether the shop is under review, rejected or approved. Those entries stay usable while the shop is not yet approved. A rejected shop also has no way to resubmit its data. The page should show the audit state, hide the entries until the shop passes, and let a rejected shop submit its data again.

Today ShopManageActivity looks up views with findViewById. It sets the AuditRemake extra on auditTv and wires goodsTv, orderTv, incomeTv and noticeTv to their ARouter routes, whatever the audit state is. The layout's data binding class, ActivityShopManageBinding, exposes no views at all. Its constructor takes only the component, the root and the local field count. The new behaviour needs a status label, a resubmit button and a container around the menu entries, so the layout probably needs statusTv, upDataTv and menuLl. I would rather move the activity onto the binding than add more findViewById casts. To do that, the binding has to declare each view with an id as a public final field, with a matching constructor parameter. The Impl then has to map those ids in sViewsWithIds and pass the bound views in the same order as the parameters. The root count passed to mapBindings has to grow to cover all nine bound views.

The activity reads AuditStatus, defaulting to 0. A value of 1 means under review and 2 means failed; any other value counts as passed. Under review and failed hide menuLl. Only failed shows upDataTv, which routes to UpShopDataActivity with isUp=1 and finishes. Tests should open the page with each status and check the status text, the visibility of the menu and the button, and where the resubmit tap goes.